The evaluate and comment list adapters identify their two row kinds with bare 0 and 1. The same numbers are also passed from the evaluate screen when it creates or switches its single image slot. Nothing ties those literals together, so it is easy to get the meaning wrong or let the values drift apart. Each view type should have one readable, shared definition that every place uses.

Right now EvaluateAdapter registers item_evaluate_choose under type 1 and item_evaluate_nochoose under type 0. Its convert switch branches on those same numbers: case 1 loads the picked image and wires clicks on mBg and mClear, and case 0 wires only mBg. EvaluateAty builds its slot with `new EvaluateBean("", 0)` and flips it with setItemType(1) or setItemType(0). CommentAdapter repeats the same pattern for its image and no-image rows. The only link between the adapter and the activity is that both happen to use the same integer. A comment even has to explain what 0 and 1 mean.

I'll put named int constants on the beans, HIMG and NIMG, and use them both in addItemType and in the switch cases. The switch is on an int, so the constants must be compile-time constants, which means static final. I'll keep them as plain ints rather than an enum, because the base adapter's API takes int types. Their values have to stay 1 and 0 so the existing behavior doesn't change. EvaluateAty and CommentAdapter get updated in the same pass. A quick check is to pick an image, confirm the choose layout shows, then clear it and confirm the empty slot returns.